Several layout tests still rely on Robolectric's native graphics mode, and we want them to run under the default mode instead. In the home test, the check on the centre tab's "Book a tour" label counts on real text measurement: it asks for one line and for the label to sit inside the tab bar. The test should still confirm that the label reads "Book a tour" and that the tab has room for it, but only through layout facts the default mode gives reliably.

The home test `aNonMembersHomeShowsTheRecommendedEventAndTheCentreTabsLabelInPlace` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It checks that the recommended event's texts don't overlap. It then checks that the centre tab's `tv_tab_name` reads "Book a tour", that its `lineCount` is 1, and that its box ends at or above the bottom of the tab bar. The line count and the bottom edge both depend on real glyph measurement. Under the default graphics mode those numbers are probably not meaningful, so I can't keep those assertions once the annotation goes.

What I can check without measuring text is the room the label gets. I'll keep the text check and then assert that the centre tab's custom view is exactly `bar.width / bar.tabCount` wide, meaning the tab has a fifth of the screen to stand in. That is a weaker proxy than "fits on one line", so I'll add a comment saying what it means. Integer division could leave a pixel over if the bar doesn't divide evenly. At the `w360dp-h640dp-xhdpi` qualifier it likely divides cleanly, but I need to confirm that when the test runs, or loosen the check if it doesn't. The overlap loop stays as it is, although it still needs a look to confirm the text boxes are sized well enough in the default mode for it to mean something.

Then I can drop the `GraphicsMode` import. The same move away from native mode applies to the booking and account tests; the account test must stop drawing to a bitmap and instead read the button's background colour from the view state.